On devices running Android versions older than Marshmallow, opening any screen built on the base activity can crash during location setup, because the permission check uses a call that only exists from API 23 onward. The location check should work across all supported Android versions.

Right now initLocation in BaseActivity gets the LocationManager and returns early if the manager is null or if ACCESS_FINE_LOCATION is not granted. The permission check calls the activity's own checkSelfPermission, and that method was only added to Context in API 23. If the app's minimum SDK is lower, which is probably the case since it uses the v7 support AppCompatActivity, older devices get a missing-method failure as soon as this runs. Lint would normally flag it as a NewApi call.

I'll switch to ContextCompat.checkSelfPermission(this, ...) from the v4 support library and add the import. It is already available through appcompat and handles the version split itself: on older platforms the permission is granted at install time and the check reports that. I could wrap the call in a Build.VERSION check instead, but that duplicates what the compat helper already does. The early-return logic and the provider loop stay as they are. Other places that call checkSelfPermission directly still need a look. A test on a pre-23 emulator should confirm the activity starts and location initializes without a crash.